When a user types quickly, several searches go out. A reply for an older keyword can arrive after a newer one and overwrite the newer results, or show an error for a query the user no longer wants. Only the current keyword's reply should update the screen. Also, showing the dashboard after the app is backgrounded can crash it.

getSearchResultFromServer takes the keyword as a parameter, and its callbacks check only `active` before acting on the reply. Nothing ties a reply to the query it belongs to. If an earlier request finishes last, its onResponse or onFailure runs and updates the UI with stale data. My fix is to have each callback compare its own captured keyword with the activity's current `searchKeyword` field. If they differ, the callback returns early. Cancelling the earlier Call would also work, but that means tracking the in-flight Call, and a cancel can still race with delivery. The string check is local and needs no new state. If the same keyword is sent twice, both replies pass the check, which is harmless because they ask the same question. I should confirm the parameter is never null when the request is sent. It probably isn't on the path guarded by TextUtils.isEmpty, but other callers still need a look.

Separately, the SearchDashboardFragment replace runs inside an async callback. The activity may already have saved its state by then, and plain commit() throws in that case. I'll switch it to commitAllowingStateLoss, since losing this transaction is acceptable. A test should start two searches, deliver the first reply after the second, and check that the second keyword's results stay on screen, including when the stale reply is a failure.